Several UI tests repeat the same steps to fill in the "new list" edit box: idle the looper, grab the latest dialog, type into its text field, press confirm. In BookmarkTest, SearchTest, RelationsTest, RecentDocumentsTest and MyListTest each copy differs slightly, and some also step around a server stop in mid-sequence. The tests should share one way of driving that dialog so they stay consistent and short, and the "refused blank list" check should be reusable across test classes.

Today BookmarkTest opens the choice dialog, presses the neutral button, calls app.idle(), casts ShadowDialog.getLatestDialog() to AlertDialog, sets the text on et_editbox_dialog and clicks the positive button. MyListTest has a private editBox helper for the same sequence, and RecentDocumentsTest has a private refusedNewList. I am moving both into AppDriver as public methods. Other test classes already reach AppDriver through app, so a shared helper there beats yet another private copy. editBox idles before and after the click and returns the dialog, so callers can still check isShowing or chain into choiceDialog(edit).

The offline case in BookmarkTest needs care. It currently fills the text before calling LexServer.stop() and clicks confirm only afterwards. A single helper types and confirms in one step, so I keep the choice dialog, stop the server, then press neutral and call editBox. The server is still down when the create request goes out, which is what the error_no_internet assertion depends on. RelationsTest gets the same reordering. After this BookmarkTest no longer uses ShadowDialog, so that import goes. The tests should keep pinning down that the bookmark result map shows Porezi checked, that the offline attempt reports the no-internet message, and that no progress dialog is left showing.